The bottom-sheet state passed around the session preferences screen is typed as `RefundMethodViewModel2`, an unclear, misleading name that does not match the Compose sheet state it actually is. It should be the real Material 3 sheet state type, so the code reads correctly and lines up with other bottom sheets.

Right now `HideSheetAction` holds a `CoroutineScope`, the `SessionPreferenceViewModel` and a `sheetState` field typed as `RefundMethodViewModel2`. The same type is used for sheet state in `ChargeLevelSelectedHandler`, `BottomSheetContentLambda`, `RepaymentConfirmationSheetKt.Content` and `NotificationBottomSheet`. The name suggests a refund view model, but the object is only stored as sheet state and used alongside `CloseBottomSheetCoroutine`, so it is probably Material 3's `SheetState` under a misleading name. I'll replace the field and constructor parameter type with `androidx.compose.material3.SheetState` and drop the old import. Adding another wrapper would keep the confusion alive, so I won't.

This has to be done in every class at once. Each one passes the same state object along, and changing only one file would break the types. Callers that build `HideSheetAction`, and `CloseBottomSheetCoroutine` if it takes the state, still need a look to confirm they accept `SheetState`. A test should check that invoking the action still launches the close-sheet coroutine on the given scope with the same sheet state instance.